SetupMenusPanel has several methods that assign a value to a local variable only to test or return it on the next line. This adds noise without adding meaning and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

Three places in SetupMenusPanel use a throwaway local. addMenus stores the result of okToAddMenus() in a boolean and then branches on it. updatePropertiesFilename builds a File named "update.control" under updaterDir, copies its path into propertiesFilename and returns that. getApplicationDirectory reads the "applicationDirectory" property from installer into a local and returns it. None of these locals is used again or adds a helpful name, so I inline each one: test okToAddMenus() directly, return fname.getPath(), and return installer.getProperty("applicationDirectory").

This keeps the evaluation order and the number of calls the same. okToAddMenus() is still called exactly once per addMenus call, before either branch runs. The File construction stays as is. No signatures change, so callers need nothing. There is nothing new for tests to pin down. Existing tests should still pass: addMenus returns true and calls addItems only when okToAddMenus() is true, and the two getters return the same strings as before.